When the blank-filling screen passes the next choice question on to the listening-task screen, that screen stays empty. It only loads data for the level-and-unit entry path. It should show the handed-on question so the learner can keep going without a dead end.

Right now LearnListenActivity.init only does anything when learn_tasks_listen_if is "0". In that case it reads level and unit, creates answerList and calls requestData. Any other flag leaves the screen blank and answerList null. The blank-filling screen sends its next question with flag "1" and the serialized ReturnMap under learn_tasks_listen, so it lands on an empty list. The fix is to add a "1" branch that takes returnMap from the serializable extra and calls showList directly. Reusing requestData would mean a second network request for data the caller already has. I still need to check whether showList or later handlers expect answerList to be non-null, because this path does not create it.

Separately, the level list starts the task list with only learn_tasks_level. It should also pass the first unit's number as learn_tasks_unit. That assumes getUnits() is never empty for those levels. The test should fetch a listening task through MJson3, hand its ReturnMap to the activity with flag "1", and assert that the recycler shows exactly one item.